The code that reads a TimeCounter from bytes, and a few BinaryUtils helpers it relies on, is full of casts that do nothing. Values that are already bytes are cast to byte again, and the long read is cast to long. This makes the parsing harder to read. It also draws redundant-cast warnings from the compiler and IDE, and those hide warnings that matter. The casts should go. Every field read, and every byte array written, must stay exactly the same.

The TimeCounter parser reads its fields at fixed offsets. The value comes from BinaryUtils.readLongAt and is then cast to long. Level, status, direction, the plain event codes, the code byte of each parameterised event and the optional percentage all come from readByteAt and are then cast to byte. readByteAt already returns a byte, and it casts data[offset], which is itself a byte. One of the packing helpers stores j into byte0[4] through a byte cast. None of these casts convert anything. They are noise, and they make the reader wonder whether a conversion was meant.

I am only deleting these casts and leaving every call and offset alone. I could have changed readByteAt to return int and masked the result, but that would change how values of 128 and up are read. That includes the event count, which the comment describes as turning negative. Changing that is a separate decision and not part of this cleanup. The same goes for the percentage clamp: it keeps its checks for values above 100 and at or below 0.

Before I drop the cast on the packing store, I need to confirm that j is declared as a byte. If it were wider, the plain assignment would not compile. The cast on the readLongAt result is safe to drop because the value goes into a long field. Even a narrower return type would widen on its own, though the return is probably a long already. A round-trip test should cover this. It should build a buffer with known value, level, status, direction, a few plain and parameterised events, and a percentage, and check that every field comes back the same. It should also check the packed five-byte output byte by byte.